The Hue entertainment effect code (the chill and flux delegates and effects, plus some bindings) calls Kotlin runtime helpers through unclear names such as `l_2.f`, `l_2.N`, `l_2.p` and `EmptyList.g`, imported from short packages like `f.u` and `f.x.c`. These names say nothing about what the calls do, which makes the effect logic hard to read and review. They probably also do not match the Kotlin standard library the project builds against. The code should call the ordinary, readable Kotlin standard library names, and every effect should behave exactly as it does today.

ChillDelegate holds three lists of light ids: `lights`, `primaryLights` and `secondaryLights`. `getColor` checks whether the light's id is in the primary or secondary list with `l_2.f`. If it is, it sets the shared color's alpha from the matching curve. Any other light gets transparent black. `render` rebuilds the color from the three tweens. It then peeks at the next breakpoint with `l_2.p`. Once `now` reaches that breakpoint, it pops the next entry from each sequence with `l_2.N`, falling back to the shared empty list when a sequence yields null, and then pops the breakpoint. The constructor starts all three light lists on `EmptyList.g`.

From how they are used, `l_2.f` is a membership test, so it maps to `CollectionsKt.contains`. `l_2.p` returns the head or null, so it maps to `firstOrNull`. `l_2.N` removes and returns the head or null, so it maps to `removeFirstOrNull`. `EmptyList.g` is the empty-list singleton, so it becomes `EmptyList.INSTANCE`. I will call the standard `kotlin.collections` names directly rather than wrap them in local helpers. Plain Java equivalents such as `List.contains` or `Collections.emptyList()` would also work. Using the Kotlin names keeps the mapping one-to-one, so behaviour cannot drift. `EmptyList` is internal on the Kotlin side, so I still need to confirm it can be reached from Java against the runtime version in use.

Several edge cases need care. The light id passed to `contains` may be null when `light` is null; the stdlib `contains` accepts a null element and should just return false, as now. `removeFirstOrNull` needs a mutable list. `breakpoints` is filled through `toMutableList` in ChillEffect. I still need to check that `setLights` stores `primarySequence` and `secondarySequence` as mutable copies. The empty-list fallback is only ever assigned and read, never popped, so its immutability is fine. The one-step-per-frame advance stays as it is, since the peek-then-pop structure does not change.

The same renaming has to happen everywhere these helpers appear. ChillEffect needs `checkNotNullParameter`, `throwIndexOverflow` and `toMutableList`. FLuxDelegate uses `contains` and `listOf`. FLuxEffect has the null checks and `EmptyList`. The bindings call coroutine `launch` and use `MutableStateFlow`. Each of these should move to its real `kotlin`, `kotlin.jvm.internal` or `kotlinx.coroutines` name in the same pass, so no file is left importing the old packages.

A test should cover three things. First, a light in the primary list gets the primary curve's alpha, a secondary light gets the secondary alpha, and an unknown or null light gets transparent black. Second, after a reset the first frame restarts the clock. Third, passing a breakpoint advances both sequences by exactly one step per `render`, and once the sequences are exhausted, every light falls through to transparent black.